This file still refers to several dialog, progress and settings classes by old names and packages from the shared core module. The project now keeps these classes in the ui2 package under different names, so the file no longer lines up with the rest of the code and probably will not build. It needs to point at the current classes. The cache-cleanup result dialog, the backup-restore confirmation dialog and the settings-related paths must behave exactly as they do today: same colours, texts, buttons and dismiss handling.

This file is SwitchRunnable, which dispatches on caseId. It imports DialogBuilder, ProgressDialog, RestoreConfirmListener, RestoreCancelListener, RestoreDismissListener and SettingsFragment from app.common.core, alongside many classes that already come from app.ui2. Three branches build a DialogBuilder through newInstance(ctx) and set the title background to 0xFF222222, the title text to white, and the message colour from ThemeDrawables.itemTitleColor(theme, true). Two of them are the cache-cleanup result branches, which first cast owner to CacheCleanupTask and dismiss its progress dialog. The third is the restore branch. When isValid holds, it sets the title to the message and the body to R.string.dhb_ivi. It attaches the three Restore* listeners to OK, Cancel and dismiss, then shows the dialog on the activity's supportFragmentManager. When isValid fails, it deletes the temp backup file.

The problem is naming and placement, not logic. The dialog builder is now the ui2 class CvaDialogFragment. ProgressDialog and SettingsFragment now live in app.ui2. The three restore listeners now go by BackupSyncListener, CacheDeleteCallback and CacheFileDeleter. In the same pass, MainListFragment switches its WaitProgressDialog to ProgressDialog, RestoreScrollTask to ScrollRestoreTask and NewCouponFragment to CouponFormFragment. So this file has to follow the new names or it drifts from the rest of the project. The old core classes are probably gone or about to go, which I still need to confirm.

I could keep the old names alive as typealiases or thin wrappers in app.common.core and leave this file alone. That would hide the move and leave two names for each class, though, and the sibling files are updating their call sites directly. So I'll change the imports and the usages in place. The mapping is one-to-one. The declared type of the local dialog and each newInstance call switch to CvaDialogFragment. Each listener keeps its constructor arguments unchanged: (dialog, ctx, preferences) for OK, (dialog, ctx) for Cancel and (ctx) for dismiss. The cancel and dismiss listener names don't obviously describe a restore flow. I'll check their bodies to be sure they match the old RestoreCancelListener and RestoreDismissListener, rather than guessing from the names.

Each change only holds if CvaDialogFragment offers the same members the file already calls: setTitleBackgroundColor, setTitleTextColor, setMessageTextColor, setTitleText, setMessageRes, setPositiveButton, setNegativeButton, a writable dismissListener, and showDialog(FragmentManager, tag). The listener classes must also fit the parameter types those setters expect. CacheCleanupTask.dialog exposes dismissDialog(). I need to check whether its type is the relocated ProgressDialog, so the new import matches and doesn't collide.

The edge cases stay as they are. In the cleanup branches, a null ctx still returns after the progress dialog has already been dismissed, so no result dialog appears. That matches the current comment, and I'm not changing it here. The restore path still casts ctx to FragmentActivity. Its else branch still deletes the file at BackupManager.instance.tempFilePath(ctx). The theme value is still parsed inside a try/catch that ignores failures.

For checks, the project must build with no reference to the old app.common.core names left in this file. A test of the restore case should show a dialog with the message as its title and R.string.dhb_ivi as its body. OK and Cancel should each trigger the expected listener, and dismissing should run the dismiss handler. A cleanup test should show that the progress dialog is dismissed and a result dialog appears with the 0xFF222222 title background.